The main screen's battery icon and percentage label are driven by the raw battery field of the device state, not by the decoded level the device actually reports. The result can be a wrong level or text. The function-refresh action also asks the device to read functions with a bare 0 argument. The display should show the real battery level, and the request should name the control-function read explicitly.

In initBattery, the code logs getBattery() and then passes that same raw value to both power.setImageLevel and MainActivityUtil.getBattery. StateInfoBean also keeps a separate batteryValue, and its documentation notes that setting battery does not update batteryValue or batteryState. So battery and the level meant for display can differ. The charging indicator already reads getBatteryState, the decoded state. I'll add a getBatteryValue() accessor to StateInfoBean and use it for the icon level and the text label. The log line stays on getBattery() because there it is useful to record the raw value. Whether MainActivityUtil.getBattery expects the scale of batteryValue still needs a check.

In the function-refresh branch, IssuedData.readFunction(0) passes a magic number. I'll pass the named key IssuedData.Key.READ_FUNCTION_CONTRO instead, which presumably carries the same meaning. Its value needs a look to confirm the bytes written do not change. A test should pin down that the icon level and label follow batteryValue even when battery holds something else, and that the refresh request's bytes match what the old call produced.